The property getters registered in the constructor of ItemBowArcher each assign their result to a throwaway local variable and then return it on a separate line. The flipped getter also keeps an intermediate boolean. This adds noise to otherwise one-expression methods. They should read as direct returns, with the pull, pulling and flipped readings left exactly as they are, so the bow's model overrides don't change.

Each anonymous IItemPropertyGetter's func_185085_a computes a float into a local named value and immediately returns it. The flipped getter goes one step further: it builds a boolean flag from whether stack.func_77973_b() is BmaItems.bow and isFlipped(stack), then maps that to 1.0F or 0.0F. None of these locals are reused or inspected, so they only stretch the methods out. I return each expression directly. I keep the existing comments above the first two, about dividing by 20 and comparing stacks by reference, because they still explain the expression. I fold the flag into a single ternary.

I have to watch precedence in the flipped case. The && chain binds tighter than ?:, so the inlined form groups the same way the flag did. Null handling in the pull getter is unchanged: the entityIn == null check still comes first and short-circuits the same way. The pulling getter still compares func_184607_cu() to stack by reference. Nothing outside these method bodies needs to change. A useful check is that for a null entity, a non-bow active item, an active use, and a flipped versus unflipped stack, each getter returns the same value as before. That means 0.0F, 0.0F, the scaled pull, and 1.0F or 0.0F respectively.